The fragment classes expose static helper methods with names like access$000 or access$600 that say nothing about what they return. In the "mine" screen fragment, four of these hand back the host activity and one hands back the context, and readers of callers such as the history list adapter cannot tell which is which. The helpers should carry names that describe what they return or do, and the same convention should hold across the other fragments. Nothing about what these helpers return or how the screens behave should change.

Right now MineFragment has four static helpers, access$600 through access$900. Each takes the fragment and returns an Activity. Each body runs a loop that switches on the hash of a state string XORed with a set of constants, and only one case value returns. There is also access$000, which returns fragment.context directly. MineFragmentAdapter calls MineFragment.access$000(fragment) to get the context it passes to GlideUtils.loadRoundImage. The numbered names make every call site opaque. A reader has to open the fragment to learn that the call yields a Context and not some other field.

I'm giving each helper a name that says what it returns. access$000 becomes getContext, which is the name the other fragments use for their context helpers. The four Activity helpers become getActivity, getHostActivity, getAttachedActivity and getOwnerActivity. The comment above them will state that all four return the same field. In other fragments, such as RankTypeFragment and TypeHomeFragment, the duplicate context or list helpers can be folded into one. Folding the four Activity helpers into one here is tempting, but I'm leaving their bodies alone. Each loop ends only when its own state string hashes, with its own XOR terms, to its returning case. A mistake in moving or sharing a string or constant would send the loop to default, where it spins with no exit. Renaming keeps that risk at zero. I'll also update the comment in getHostActivity that names access$600, so it refers to getActivity.

These names sit next to the fragment's inherited instance methods. getContext(MineFragment) and getActivity(MineFragment) are static and take a parameter, so they should overload the no-argument instance methods rather than clash with them. I'll still check that this compiles cleanly against the base class. I also want to be sure that calls inside the fragment that mean the inherited getActivity() or getContext() still resolve to the no-argument versions. The field accessed is unchanged, so callers get the same values.

Every caller of the old names has to move with them. I've counted one caller of access$000 in MineFragmentAdapter. Callers of access$600 through access$900 probably live in inner or companion classes of the fragment, and I still need to search for them before settling the names. The same sweep applies to the other fragments whose helpers are renamed or merged in the same pass, such as TypeHomeFragment's banner listener and NormalTypeBannerFragment's load-more path. Any comment that cites an old number, like the one in VodDetailFragment, should point at the new name or at what it means.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that each of the four Activity helpers returns the fragment's current activity. It should also confirm that getContext returns the same object as the fragment's context field, so the history adapter still loads rounded covers through the fragment's context. A call to each Activity helper must return and not hang, which also confirms that the dispatch loops were left intact.